The splash screen startup code is hard to read because several local variables have names that don't say what they hold. The `JsonParser` instance is called `client`, which is easy to confuse with `AdamClient`. The `ApiService` read from preferences is called `mns`. The flag set when the viewer string is "adam" is called `startInde`. The "idirection" flag breaks the camelCase used by its neighbours. I want these locals renamed so each name matches its type or purpose and follows the file's existing conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The splash activity does three things in the areas I'm touching. It builds a request URL and sends it through `AdamClient`, handing a `JsonParser` it obtains from `JsonParser.getInstance()` to `onResponseGetMobileAppsDataAction`. It reads the `viewer` string resource and sets the app's start-from value according to whether it equals "adam", "mh", "ok" or "idirection". It loads an `ApiService` from preferences under `GET_USER_SERVICES`. If that service is non-null and `changed` is false, it fetches mobile apps data for the logged-in user; otherwise it falls back to `getMobileAppsData`. The logic is fine. The problem is only the local names.

`client` holding a `JsonParser` sits right next to calls on `AdamClient.getInstance()`, and a reader could easily take it for the network client. I'll call it `parser`. `mns` says nothing, so `apiService` fits, matching its type the way `vocabulary` and `user` already do nearby. `startInde` is unclear as a name. The branch it guards sets `App.StartFrom.VIEWER`, so `startViewer` lines it up with the enum value it triggers, the same way `startMh` and `startOk` line up with theirs. `startidirection` only needs its casing fixed to `startIdirection`. I'm not touching the strings compared against, since "adam", "mh", "ok" and "idirection" are the actual resource values.

Every rename is local to one method, so no other code changes. I need to catch every use. `parser` is captured inside the anonymous `Response.Listener` and must still be effectively final, which it is, because it's assigned once. `apiService` appears in the null check and in the call argument. Each start flag appears in its declaration and its `if`. `startMh` is checked twice and keeps its name, so it needs no edit.

There's no behavioural change to test. A compile plus a quick run of the existing splash flow should be enough: the start-from value should still match the configured viewer, and the logged-user and anonymous data fetch paths should still be taken under the same conditions.